The main screen's interstitial ad should wait until the app has finished initialising. Today it seems to load straight away even before that, and the retry scheduled while waiting can load it a second time. It should show exactly once, after initialisation.

In BaseActivity, loadInterstitialAd has a branch, probably taken while the app is not yet initiated, that posts a retry of loadInterstitialAd(onloaded) with Handler().postDelayed after 500 ms. Nothing ends the method after that, though. It falls through to build an IEInterstitialAdsAgent and load the ad anyway. So the ad loads before initialisation, and each pending retry can load it again. The fix is to return right after scheduling the retry, so the delayed call is the only path forward. I keep the polling approach and add no new callback mechanism.

In MainActivityTest I need a test that sets DefaultApplication's isInitiated to false, sets up MainActivity and idles for 1000 ms, then asserts that ShadowDialog has shown no dialogs. It then flips isInitiated to true, idles again, and asserts exactly one dialog was shown. That pins both the waiting and the single load. Separately, the download error callbacks wrap dialog.dismiss() in a try/catch, so the error toast still shows after the activity's window is gone.